The lite referral code has hard-coded literals scattered across classes: the blank-line separator "\n\n" used to build the agency referral email body, plus URLs, type codes, proximity thresholds and a query string used elsewhere. This makes the values hard to find and change consistently, and static analysis flags them as magic values. The agency referral email builder should use the shared project-wide value for skipping a line instead of its own inline literal. The email text must come out unchanged.

In LiteAgencyReferralImpl the email body is built in a StringBuffer. The localized messages for the greeting (branch name), the main paragraph (client name and referral name), the optional address line (only when getAddress() is non-null) and the additional information paragraph each get a "\n\n" literal appended. The closing INF_LITEREFERRAL_EMAIL_BODY_SINCERELY line gets a single "\n". Other files in the lite referral package are moving their literals onto constants in NorvoraConst, so I want this class to use NorvoraConst.gkSkipOneLine for those four double newlines. A private constant in this class would only repeat what the shared constant is there to hold.

The single "\n" after the sincerely line is a different value, so I leave it alone and only replace the four paragraph separators. The output has to stay byte-for-byte the same, so I need to confirm that gkSkipOneLine really equals "\n\n" and not a platform line separator. I also need to check whether this file needs an import for it. It probably does not if the class sits in norvora.litereferral.impl alongside NorvoraConst, but I should verify that. A test should build the email for a referral with an address and one without, then compare the full body text against the expected text, including exactly where the blank lines fall.